TimeSync builds its timestamp fields through a helper class in an unrelated third-party measurement library package. The class has an unclear name, and its methods are named a, b and c. This couples network-test code to a foreign package and makes the formatting logic hard to read or maintain. The date formatting should sit with the networkTest date utilities and have descriptive names. The produced values must not change.

Right now TimeSync fills in TimeInfo by calling three static methods on b_2 from com.iab.omid.library.startapp. Judging by where the results go, a formats the Tableau timestamp, b formats the date-time string and c splits the millis into DateParts. Those names tell a reader nothing. The dependency also reaches into another library's package for what is plainly our own date logic. We already have com.startapp.networkTest.utils.date holding DateParts, so that package is the natural home. I'll add a DateUtils there with formatTableauTimestamp, formatDateTime and toDateParts. A bare rename in place would still leave the code in the wrong package, so I'm moving it as well.

The bodies have to move over unchanged so the output stays byte-for-byte the same. That includes the pattern strings, the time zone handling and the month and day numbering in DateParts. Other callers of b_2 probably exist and still need a look, since b_2 should be deleted only if nothing else uses it. A test should fix a known millis value and check that the two strings and each DateParts field match the old b_2 output. Running it under a non-UTC default zone would catch offset handling that has drifted.